In the composable lambda that shows the add/edit button for a managed asset, the Compose flags argument is held in a local called `intValue`, which says nothing about what it carries. Readers have to work out that it is the change-flags word. It should get a meaningful name, as in the other composable bodies, with no change in behaviour.

In this branch of `LambdaSwitch`, `p2` is unboxed into `intValue`. Its low bits then feed `composer.shouldExecute`. The first argument is true unless `(intValue & 3) == 2`, in which case it falls back to `fallback`, and the second argument passes on bit 0. The name hides that this is the changed-flags word Compose hands to every composable body. `TransactionSheetContent` is getting the same cleanup, with `changed` for the flags and descriptive names for its other locals, so I use `changed` here too to match.

This is a pure rename. The bit masks, the `fallback` ternary, and the `ComposeWidgets.Button` call with its two title prefixes all stay as they are. The other locals in this branch already have clear names, so I leave them. Other branches of `LambdaSwitch` probably use the same `intValue` pattern and need a look to decide whether they should be renamed the same way. No new test is needed. Existing UI tests should pass unchanged, because the button still picks its prefix by whether the history entry is null.